In the topic square list, rows after the first three sometimes show a red, orange or blue rank badge once the list is scrolled. This happens because recycled rows keep the badge from their earlier position. Only the top three topics should carry those rank images, and every other row should always show the normal tag image that the row layout defines.

Right now onBindViewHolder sets topicTag's image only when position is 0, 1 or 2. Any other position leaves the ImageView untouched. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 and is later rebound at position 7 still shows hot_topic_img_red. The comment already says later rows leave topicTag as it is, and that is the bug. The end drawable below avoids the same problem by setting a value in both branches, and topicTag needs the same treatment: an else branch that restores the default.

I don't want to hard-code a drawable resource for the normal state, because I'd be guessing what the layout uses for hot_topic_img_normal. Instead I capture topicTag.getDrawable() in the ViewHolder constructor, before any bind changes it, and store it in a defaultTag field. The else branch then calls setImageDrawable(defaultTag). If the layout sets no src, that value is null and the view simply clears, which is still right. A test should bind a holder at position 0 and then at position 3 or later, and check that the ImageView shows the original layout drawable and not the red one.